Tapping the favorite item in a course content popup menu can crash the app. It happens when the list behind the menu is null, because a debug log line dereferences it. The log should never bring the screen down, and debugging output should stay available when the list exists.

In the menu item click handler, the course_content_favorite case starts with a Log.d call. That call builds a message from object.get(pos).getFavoriteStatus() and object.get(pos).getId(). If object is null at that moment, the string concatenation throws a NullPointerException before any favorite handling runs. A diagnostic line ends up killing the activity. The comment next to it says that for "single" the per-page handler does nothing, so object is probably not populated on every path. I'd still want to check where it gets assigned.

The smallest fix is to guard only the log statement with a null check on object. The log still fires when data exists, and everything after it is left alone. I'm not reworking the favorite logic here; that is a separate question. This doesn't guard pos being out of range, so a test should cover the null list case and confirm that the click no longer throws.